The default home is found by comparing each home's name with the translated "default family" string. That comparison changes with the phone's language. After a user switches language, the app no longer recognises the default home it created earlier and makes yet another one, so homes pile up. The default home should be matched by the fixed name "Ixretra Family" in every language.

Separately, if the server refuses a new home description, the app still shows that description as saved. It should keep the old description instead.

Both refreshFamilyAllInfo and the similar selection method further down pick the working family the same way. They walk mFamilyAllInfoList and take the first entry whose name equals mContext.getString(R.string.str_family_default) and whose share flag is 0. If nothing matches, they create another default family. That resource string is translated. A family created under one locale fails the equality check under another, so every language change can add one more default family. The existing FamilyRulesTest already expects a third home in one scenario, and its name assertion goes through the same localized string, so the locale dependence is built into the test as well.

I want the match to use a fixed name, "Ixretra Family", in both selection loops. That name has to be the same one createDefaultFamily gives the family it creates, otherwise the loop would never find what the fallback just made. I still need to check that createDefaultFamily passes that exact literal and not the resource string. I could resolve the resource under a fixed locale instead. But that still ties the check to resource contents, and it still needs mContext in a method that otherwise has no reason to touch it. A literal compared with a literal is simpler and cannot drift.

With both comparisons changed, R is no longer used in this class, so its import goes. The javadoc on init says the selection methods read string resources through mContext, and that stops being true. mContext is then only needed by the methods that open screens or set the locale, and the comment should say exactly that. The explanatory comments in refreshFamilyAllInfo also mention the "localized default name", and they should name the fixed string and state that the match no longer depends on locale. Existing users whose default home was created under a translated name will not match anymore. The fallback will create one more "Ixretra Family" for them, once. After that it stays stable.

modifyFamilyDescription writes the new description into the cached BLFamilyInfo before calling BLLet.Family.modifyFamilyInfo. On a rejection the cache keeps a value the server never accepted, and the comment says so as though that were intended. I'll read the old description first and call modifyFamilyInfo as before. If the result is null or its status is non-zero, I put the old description back. A null result counts as a failure too, because the code that receives it has no status to trust. The result is still returned unchanged, so callers keep reporting the error the same way.

While here, mBlFamilyManager is a lazily built static singleton, and the manager is used from AsyncTask background threads. Marking the field volatile makes a fully built instance visible across threads. That matters if getInstance uses double-checked locking, which I should confirm while I am in it.

For tests, FamilyRulesTest should assert that the chosen family's name equals "Ixretra Family" directly, rather than reading R.string.str_family_default. It should still check that a new family was created with a different id and that the home count is 3. A useful extra case would run the selection under a non-default locale and check that an existing "Ixretra Family" with share flag 0 is reused, not duplicated. For the description, a rejected modifyFamilyInfo should leave the cached description at its previous value, and a successful one should keep the new value.